The login screen has no way to start a free trial, and the trial activation code does not fit the current login flow. Add a free-trial option that shows progress, reports failures, and on success leaves the login screen exactly once, just like a normal login.

On success, TrialActivator saves the auth and launches background work. It then shows a toast and hands off to LoginNavigation.completeLogin. On failure it reads trialResult.errorMessage. A null and a blank message both end with the same fixed fallback text. I want the trial path to leave the screen through handleLoginSuccess, the same routine the regular login uses. That routine checks the session flag, hides the keyboard and clears focus. Sharing it means a later report, such as the stored credentials arriving, cannot move on a second time. A separate completion routine would have to copy that guard.

For this to work, handleLoginSuccess has to accept the Navigator, PrefsHolder and StateHolder that TrialActivator already holds, so I am changing its signature too. The result's message is probably exposed as `error`, so the failure branch reads that field, and I still need to confirm this. LoginScreen needs the button, with its own loading state, and should hide it once the device's trial is marked claimed. A test should pin down three things: a success with the session flag already true does not call onLoggedIn again, a failure shows the returned text, and a null or blank error shows the fallback.